The serializer tables in our serializable payload classes refer to list serializers under several inconsistent names: ListSerializer, vl0 and ElementListSerializer. The list-typed fields should all use the kotlinx.serialization list serializer, so that the code reads clearly and resolves against the real library.

In AnswerPayload the serializers array holds ten slots. Null means a field uses its default serializer. The last two slots wrap SurveyLocationSelectionSerializer.INSTANCE and OptionSerializer.INSTANCE in ListSerializer, but the file has no import for that name. Across the package the same role is filled by ListSerializer, vl0 and ElementListSerializer. It is unclear what vl0 is. The kotlinx.serialization.internal package provides ArrayListSerializer, which takes an element serializer and is what the plugin uses for List fields. So I replace each list wrapper with ArrayListSerializer and add the import.

I keep the slot positions and the null entries exactly as they are, because element indices must line up with the field order. The javadoc here speaks of "slots 8 and 9", which fits a ten-entry array. I should check that against the field declarations. The other payload classes get the same rewrite, and ChoiceGroup also needs its annotation corrected to @Serializable. A round-trip encode/decode test of AnswerPayload with non-empty options and tags lists would confirm the list elements serialize through the right element serializers.